Across the app, layout params are built with the bare numbers -1 and -2 for width and height. Readers cannot tell what those mean without a comment, and the comments are patchy. Sizing should be stated with the framework's named MATCH_PARENT and WRAP_CONTENT values instead.

In VCExclusiveActivity the header binding's root gets new RecyclerView.LayoutParams(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right, since those are the values behind the constants. But the meaning lives only in the comment, and in some places it is missing, for example ExclusiveAdapter. I'll switch to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code then explains itself, so the comment that only decoded the numbers can go. I'm not adding project-wide constants or a helper. The framework names are already the standard vocabulary and can't drift.

The same literal pattern appears in many adapters, headers, a dialog's FrameLayout.LayoutParams, and plain ViewGroup.LayoutParams. Each should use the constants of the params class actually being built. Where a comment says more than the numbers, such as the grid-cell note in OYHomeActivity, I keep that part. There is no runtime change, so no behavioural test is needed beyond checking that the layouts still render full-width with wrapped height.